The comment list adapter is out of step with the data beans. It still asks the sender and the post owner for a user id under an old accessor name, and asks the comment for its like count under an old name. The rest of the comment screen now reads `getId` on users and `getLikedNum` on comments and posts. Each comment row should again show the sender's avatar, open the right profile on tap, tag the post owner, and show the like count.

The adapter's bind code reads the sender's id with `user.getUserId()` in three places. It uses that id to build the avatar URL through a parsing helper with the unclear name `NumberUtils.O00000Oo`. It uses the id again to open the profile through `NumberUtils.toLong(..., 0L)`. Finally, it compares the id with `post.getOwner().getUserId()` to decide whether `tvUserTag` is visible. The like counter is filled from `comment.getLikeCount()`. The beans now expose `getId()` on `User` and `getLikedNum()` on `Comment`, and the new comment presenter and `PostCommentActivity` already use those names. So the old accessors probably no longer exist, or no longer carry the data.

I am switching all of those reads to `getId()` and `getLikedNum()`. I am also replacing the unclear parser with the readable `NumberUtils.toLong`, which the presenter already uses for the same avatar URL. I am not adding compatibility getters to the beans, because two names for one field would let new code drift again. Whether the old helper behaved the same way on null or non-numeric ids still needs a look. `toLong` returns 0 in those cases, which matches the click handler's explicit `0L` default and the existing comment about non-numeric ids.

`StringUtils.equals` is null-safe, so a missing id hides the owner tag unless the owner's id is missing too, since two nulls compare equal. `getLikedNum()` should return a `String`; if it returned an int, `setText` would treat it as a resource id, so I need to confirm its type. Tests should check these cases:
- the avatar URL and profile id for a numeric id, and the 0 fallback for a non-numeric one
- the owner tag when the ids match and when they differ
- the like text matching `getLikedNum`